The zone cash purchase screen offers a zero-cent "Off" choice in the purchase amount list as well as the auto-recharge list. "Off" only makes sense for auto-recharge, not as an amount to buy. Separately, tapping the recharge button before the offer has loaded can crash the screen. Both should be fixed.

When the offer response arrives and the offer is not forced auto-recharge, the code adds the "Off" entry through addAmountOption. The comment says this puts it at position 0 of both lists, so the purchase amounts also gain a zero-cent "Off" option. I want "Off" only in the recharge list, so I'll add it straight to rechargeAmountListAdapter. Because this runs in the response handler, which is probably not on the UI thread, I'll wrap the add in runOnUiThread. addAmountOption probably does the same for both adapters, but that still needs a check. Any code that assumes the amount list is offset by one "Off" entry also needs a look, and I'll update the comment to mention only the recharge list.

onOfferRechargeClick reads this.offer, which stays null until the response is parsed. An early tap can then fail. Returning early when offer is null is the smallest fix. Disabling the button until load would be an alternative, but it would touch more state. Tests should check that, for a non-forced offer, "Off" is at position 0 of the recharge list and missing from the amount list. They should also check that a recharge tap before the offer loads does nothing.